A parameter lookup from a nested parameter set finds a parameter defined directly on its parent, but it misses one defined two or more levels above. Lookups from deeply nested sets should reach every ancestor up to the top of the chain, so formulas there can use names defined higher up.

Right now getParamByNameUpwards checks this level's own parameters, and if nothing matches it calls superSet.getParamByName rather than recursing upward. The existing comment says as much: only one level above is checked directly, and that downward search covers the superset and its subsets, which brings this level back into the search. A set nested two deep therefore never looks at its grandparent, and a name defined at the top is not found from the bottom.

I'll have the superset call getParamByNameUpwards itself. Each level checks its own parameters and then defers to its parent. Nearer definitions still win, and the search stops with null when superSet is null. This also drops the redundant pass over the subsets. I'll update the doc comment to match. In the test I'll build a three-level chain with setSubSet, add Width only at the top, and use assertSame to check that the bottom set returns that exact Parameter instance.